The PK guess bet result message, CEventVideoPKGuessBetDreamCoinRes, still builds on the old qqx5 networking layer, NetMessage and NetField. Many other event classes are moving to the x51app framework's packet base class and field-index annotation at the same time. This class needs to move with them, keeping its wire field order the same, so all messages use one serialization path.

Right now the class extends NetMessage and marks errorCode, roundId, betCount and dreamCoin with NetField at indexes 1 through 4. Its sibling event classes in pk_guess, pk_voice, video and confession are switching to com.h3d.x51app.framework.network.BasePacket and FieldIndex. If this one stays behind, it keeps a dependency on the old framework package. Whether that package keeps existing after the migration still needs a look. I'll change the two imports, the superclass, and the four annotations. Each field keeps its index, so the serialized order does not change. The CLSID override and the comment about errorCode being an ordinal of SplitScreenPKGuessErrorCode stay as they are.

The new annotation takes the index as a single value rather than a named index attribute, so I map each index one to one. A test should decode a known response through the new base class and check that errorCode, roundId, betCount and dreamCoin come out in index order with the right types, int and long. It should also check that CLSID is unchanged.